When the console.config.file property points at a file named differently than expected, or the name appears elsewhere in the path, the SDPTool, SMART sensor and sibling data files are resolved to the wrong location. They should always be found in the same folder as the configured console config file.

Today the path helper in SDPToolUtils takes the value of the console config property and calls String.replace with CONFIG_FILE_NAME and the wanted filename. That only works when the configured file is literally named CONFIG_FILE_NAME. If the operator names it something else, nothing is replaced and the console config path itself comes back. If the name occurs as a substring of a directory, every occurrence is rewritten and the result is a bogus path. SmartMonitorManager and Configuration.getSiblingFile use the same trick and have the same flaw, so all three need fixing together.

Rather than tighten the string match, for example with endsWith and a substring, I take the parent directory of the configured file and join the target filename onto it. That makes "beside the config file" literal. A bare filename with no directory has a null parent, and the File constructor then treats the name as relative to the working directory, which is reasonable. The fallback when the property is unset stays as it is. A test should pin down that a config file with an unexpected name, and a path whose folders contain the config name, both resolve to a file in the same folder.